The Valencia Basket view model has fallen out of step with the use cases and UI-state types it depends on. Those have been reworked elsewhere, and this class no longer matches how they are called or how their singleton states and events are referenced. It needs to build against them again with unchanged behaviour: a logged-out user sees NotLogged, a non-subscriber sees NonSubscriber, and subscribers see their passes or the empty state. Separately, the screen needs to re-check the user's status on demand, for example after returning from login. Today that check only runs once, when the view model is created.

Right now getUser is private and runs only from init. It asks isUserLoggedUseCase whether there is a session. If there is none, it sets NotLogged and never requests the pass list. If there is one, it loads the user and then either fetches passes or sets NonSubscriber. getValenciaBasketPassList sets isLoading and then maps an empty list to SubscriberWithoutPasses and a non-empty one to Subscriber. linkVbcPass returns before any loading flag when logged out. Otherwise it re-sends the profile with vbcConsent set to true and other fields copied. It emits ShowSyncEmailNotFoundError for the VBCSyncTicketEmailNotFound error type and ShowError for everything else.

What breaks is the calling convention. The login check and the pass-list use case are probably no longer invocable as functions. For the login check I go through isUserLoggedUseCase.repository.isUserLogged(), and for the pass list I call getPassList() explicitly. The status and event singletons are now reached through their INSTANCE or instance member, and Subscriber takes the list positionally. The use case could be given its invoke back, but the other files are moving away from that shape, so I follow them here instead of adding a wrapper. Reaching into repository does tie the view model to the use case's internals. That is worth a look later, but it keeps behaviour the same now.

updateUserUseCase now gets positional arguments, and that is the risky part. Named arguments protected the mapping. Now firstName, lastName, birthDay, the literal true and communicationConsent must line up exactly with the declared parameter order. I need to check that signature, because a swapped pair of consent booleans would still compile.

Making getUser public lets the screen call it again. Each call launches a new coroutine, so two quick calls can race, and whichever finishes last wins the uiState. A repeated call on a subscriber also triggers another pass-list fetch. Both seem acceptable for a refresh action. The logged-out path still never touches the pass list, and linkVbcPass still exits before setting isLoading. Call sites of the renamed use-case methods and the INSTANCE references in other classes probably need the same treatment, and that still needs checking.

Tests should pin down a few things. A logged-out user should end with NotLogged and no pass-list request. A user without the pass should end with NonSubscriber. An empty list should give SubscriberWithoutPasses, and a non-empty one Subscriber with exactly that data. Calling getUser a second time after login should move NotLogged to a subscriber state. For linkVbcPass, I want to verify the update receives vbcConsent true with the other fields unchanged and in the right slots. The sync-email error should emit its dedicated event, and any other error should emit ShowError.